Date parsing and formatting are spread across separate in-house helpers (util.DateUtils and date.DateUtils) whose methods do the same jobs under different names (parseDate, parseToMillis, format, formatDate). All date string and epoch conversions should go through one shared library helper, so the app behaves consistently and these duplicates can eventually be dropped.

In this registration module, the default CompleteMaterialBean gets its weight, height and gender from the defaults, and its birth_date from util.DateUtils.parseDate applied to defBirthDay with the "yyyy-MM-dd" pattern. Other call sites do the same kind of conversion with parseDate, parseToMillis, format or formatDate, and one screen imports a different date.DateUtils. I want all of them to use blankj's TimeUtils. I'll import it under the alias DateUtils so each call site keeps the familiar receiver and only the method name changes: string2Millis for parsing and millis2String for formatting. The alternative is a project-wide wrapper, but that would just be one more in-house helper.

The main risk is a change in meaning. I still need to check that the old parseDate returned epoch milliseconds in the default time zone, as string2Millis does, and how it handled bad input. string2Millis probably returns -1 when parsing fails, so a malformed defBirthDay would no longer throw or fall back in the same way. A test should check that the default bean's birth_date equals the epoch millis of defBirthDay parsed with "yyyy-MM-dd". The library dependency and any now-unused util classes also need a look.